The track info test helper hangs or times out when the app shows the info dialog again using the same dialog object. It only notices a dialog it has not seen before. Asking for track info should be detected whenever the dialog is actually up.

Right now `trackInfo` records `ShadowDialog.getLatestDialog()` before choosing "Track info". It then waits until a toast appears or the latest dialog differs from that saved reference and contains `R.id.title_text`. That wait depends on object identity. If the app reuses one dialog instance across requests, which is probably the case when track info is opened a second time in a test, the latest dialog is the same object as `before`. The condition never becomes true, and `runUntil` gives up. What matters is whether the info dialog is showing, not whether it is new. So I'll test `isShowing()` together with the `title_text` lookup and drop the saved reference, which also makes the `Dialog` import unused.

The trade-off is that an info dialog left open from an earlier call would satisfy the check at once. Callers probably need to dismiss it before asking again. I also need to check what `getLatestDialog()` returns before any dialog exists, because calling `isShowing()` on null would throw inside the wait. A test should open track info twice on the same screen and get the text both times.